The parameter names on several facade interfaces no longer match what callers actually pass. In validaDimensaoSugestaoDeMeta, the char argument is named tipoMedida, but it carries a dimension. Anyone reading or implementing the interface is misled. The names should describe the real meaning of each argument.

Today validaDimensaoSugestaoDeMeta on PlanoMetaVendaItemFacade takes a token, two Sets of SugestaoMetaVendaDimensaoPlanoDTO, a char named tipoMedida and a char tipoRemuneracao, and returns void. The method validates dimension suggestions, and the first char is the dimension selector, not the measure type. The name tipoMedida is probably left over from a neighbouring signature such as criarPlanosMeta, where medida and dimensao are separate arguments. I am renaming it to dimensao so the facade agrees with that sibling.

This is a name-only fix. The type, the parameter order, the return type and the throws clause stay as they are. Callers are unaffected because Java binds arguments by position. Implementing classes still need a look so their parameter names match, and any javadoc that cites tipoMedida should be updated too. The same naming cleanup is being done on other facades. No behaviour changes, so there is nothing new to pin in a test beyond a compile check.